The layout code for our screens (shared page scaffolding, home, player, profiles and others) is full of bare numbers. Sizes are written as -1 and -2, gravity as 3, 12, 14 or 15, background variants as 0 and 1, and font arguments reuse AWT style bits. Nobody can tell what a screen does without looking up the layout classes, and a wrong digit silently misplaces a widget. Please make these call sites say what they mean (match parent, wrap content, centre vertically, end plus bottom, and so on) without changing how anything looks or lays out.

Right now every layout call in this file passes raw integers to the layout helpers. LP.of(-1, -2) means "fill the width, wrap the height", LP.dp(-1, 44) is a full-width row of fixed height, and LP.of(0, -2, 1) is a weighted child. Gravity is a packed int: Lin.h().gravity(12) in the header, body gravity 3 in ProfilePage, 14 for the right-hand group. Neon.background takes 0 or 1 to choose a backdrop, with ProfilePage using 0 and the other two pages using 1. None of this is readable, and the same numbers show up across HomeScreen, PlayerScreen and ProfilesScreen.

I give LP named constants and use them at every call site. MATCH stands for -1 and WRAP for -2. For gravity, the values in use decompose cleanly if END is 2, TOP 4 and BOTTOM 8, with CENTER_H as 3, CENTER_V as 12 and CENTER as 15. So 14 is END | CENTER_V, 10 is END | BOTTOM, 6 is END | TOP, and 11 is CENTER_H | BOTTOM. I write combinations with | instead of adding a named constant for each one, because that keeps the set small and shows what each value means. For the backdrop I use Neon.STUDIO for 0 and Neon.DIM for 1. Each constant has to equal the literal it replaces, or a screen shifts, so I check the definitions against every value used here before touching call sites.

I keep the existing LP.of and LP.dp factories and don't add helpers such as LP.fillWrap(). A helper would shorten the common case, but the margins, maxWidth and gravity chaining already in use would then need overloads. The named arguments keep one uniform API that any call site can read.

The font arguments need more care. Title.getPreferredSize passes Font.BOLD | Font.ITALIC to Ui.font, and the status line passes Font.ITALIC. Ui.font's second parameter is probably a weight code, not an AWT style, so those AWT constants were only standing in for weight numbers by accident. I switch them to Ui.BLACK and Ui.BOLD. I still need to confirm that Ui.BLACK equals Font.BOLD | Font.ITALIC and Ui.BOLD equals Font.ITALIC. If they differ, the preferred width or the status text changes. The paint path calls Neon.fit with Font.BOLD | Font.ITALIC, and I leave that call alone. I still need to look at what that parameter means in fit, because preferred width and painted width should be measured with the same font.

A few spots need extra attention. Header.sectionTabs rebuilds the row with removeAll and re-adds the old title and right group, so the replacement LayoutParams there must match the originals exactly. The zero in LP.of(0, LP.WRAP, 1) and LP.of(LP.MATCH, 0, 1) is a real zero size that goes with a weight, not a sentinel, so it stays a plain 0. Layers gravity in HomeScreen and PlayerScreen uses the same bit space as Lin, so the same constants must work there. The remaining screens and any other files still using bare -1, -2 or gravity ints need the same sweep so the style stays consistent.

For tests, I'd assert the numeric values of LP.MATCH, LP.WRAP and the gravity flags, so a later edit can't silently change a layout. I'd also lay out Header and Page at a fixed width and check that child bounds are unchanged, both before and after sectionTabs runs. One more check should cover Title's preferred width for a known string.